The photo pager on the profile screen has indicator dots that misbehave. When the user has empty picture sources, the dots show more pages than the pager really displays. Each time the fragment resumes, another page-change handler gets attached to the pager, so several handlers end up moving the selected-dot marker. The layout listener that measures the dot spacing also stays registered after its single useful run. The dot count should match the pictures actually shown, and the marker should move cleanly after repeated resumes.

Right now onResume loops over the user's RestPictures and puts every first source into pics. It counts a source toward the indicator dots whenever that source is not "-1". The adapter drops both "-1" and empty entries, so an empty source makes a dot with no page behind it. The count should use the adapter's own rule: not empty and not "-1". I'll keep adding every source to pics, because the adapter filters them itself. Another option is to filter pics up front, but that changes what the adapter receives. Tightening the count condition is the smaller fix and keeps the two in step.

The global layout listener on llWrapper measures mX, mY and mDX from the first two dots, then sets mIsCounted. It stays attached, so it fires on every later layout and only mIsCounted stops it. Once it has measured, it should unregister itself with removeOnGlobalLayoutListener(this). Until two dots exist it must stay attached, since mPageIndicators.size() > 1 has not yet been true. The page-change listener is a worse problem. addOnPageChangeListener runs on every resume, so the listeners pile up and each one moves ivInd. Calling clearOnPageChangeListeners before adding keeps just one. That is only correct if nothing else in this fragment registers a page-change listener on mViewPager, and I still need to check that.

A test should give a picture list with one empty source, one "-1" source and real sources, and check that the dot count equals the real sources only. It should also resume the fragment several times, swipe, and check that the marker moves once per page change.